In the deal rules test, the private helper that finds a feed item by its image file name is just called `indexOf`. That reads like the general list lookup and hides what it actually matches on. It should get a name that says it searches by image, so the test reads clearly.

The helper `indexOf(List<HappeningNowResponseModel>, String imageName)` walks the list and returns the first position whose `getImage()`, turned into a string, ends with "/" plus the given name. Because it is called `indexOf`, a call like `indexOf(nearby, "m2-photo-room.jpeg")` looks like a plain equality lookup on the list. A reader could expect it to compare the model object itself rather than the tail of its image path. Renaming it to `indexOfImage` makes the matching rule plain at the call site. The name still stays short.

The method is private and static, so the rename stays inside this test class. I update the declaration and the call in the nearby-feed test that picks the photo row before clicking `btnSaveGallery`. I should search the class for any other callers before finishing. The body and its matching behaviour do not change, so the test asserts the same things as before.